The helper that inserts user subscription items accepts lists with nullable elements, even though callers never mean to store a null row. It should take lists of non-null UserSubscriptionItemEntity, so that a null element is rejected when the code compiles instead of reaching the database layer.

Right now insertGoalItemsSync and insertGoalItems in UserPurchaseItemsDaoHelper take List<UserSubscriptionItemEntity?> and pass it straight to userSubscriptionsDao. A nullable element type means a null entity can get through to the insert, and the signature says null is allowed when it is not meaningful. The sync variant also blocks the calling thread, but that behaviour stays as it is. I'm tightening the parameter to List<UserSubscriptionItemEntity> in both functions and in UserPurchaseItemsDaoHelperInterface, because the override has to match the interface. This is part of a broader pass that changes nullability across DAO signatures and adapters.

The DAO methods insertUserSubscriptionItemsSync and insertUserSubscriptionItems probably need the same non-null element type. Any caller that builds a list with nullable elements will stop compiling. Those callers need a look, and they should filter out nulls or construct non-null lists. A test should check that a non-null list is inserted and that the returned row ids match the list size.